The brand list screen no longer builds against its layout binding and view model. The list view and the view model's event fields now go by different names, so the activity's references to the list and to the two events it observes fail. The screen should compile again and keep working as before: no change animations, the same event handling, and jumping to a letter's first brand.

BrandListActivity reaches the list through binding.recyclerView in two places. One is in initData, where it sets a null item animator. The other is the letter-jump observer, which takes its LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). It also observes viewModel.events.finish and viewModel.events.scrollToLetter. The RecyclerView's id in the layout has probably become brandRecyclerView. The events object probably now exposes loadingState and selectedLetter instead. Neighbouring screens such as MapLocationActivity and ControlPanelActivity need the same kind of renaming, so I keep this to matching names rather than adding alias fields or reshaping the view model.

The observer bodies stay as they are. Letters missing from letterPositions are still ignored, and a hit still scrolls with no offset. I still need to check that loadingState means the same as the old finish event. That observer sits under a "close page" comment, and its body runs only on true. BaseActivity now also closes the screen through getFinishEvent. A test should confirm the screen inflates, that choosing a present letter puts its first brand at the top, and that an absent letter does nothing.